The player-variable and game-rule names used across the Kuuga form-change procedures are inconsistent. ARCLE is all caps, risingReady is camelCase, and the sound rule is tied to one item's name (KUUGAARCLESOUND) even though every transformation sound depends on it. We want one consistent naming scheme for the stored flags and the sound game rule, applied everywhere they are read or written. The aim is code that is easier to follow and extend. Right-click, form-change and sound behaviour should not change.

In the ancient relic right-click procedure, the player capability's ARCLE flag acts as a one-time gate. While it is false, the relic swaps the matching hand stack and plays a sound. That sound plays only if the KUUGAARCLESOUND game rule is on. The procedure then sets ARCLE to true and syncs it. The Growing, Titan, Ultimate and Rising change procedures read the same flag, and the Rising, Titan and Ultimate ones also use risingReady. All of them gate their sounds on KUUGAARCLESOUND. The names mix conventions. The game rule's name says "arcle sound" even though it controls every transformation sound.

I'm renaming the fields in PlayerVariables to arcle_inside and rising_ready, and the rule to HENSHIN_SOUND. Every reader and writer moves together. Keeping aliases or accessor methods would leave two names for one piece of state, and the generated procedures access fields directly anyway. In this file the change covers only the guard check, the rule check and the setter lambda. The hand-comparison logic and the sound-dispatch split between server and client stay the same.

The edge cases mostly live outside this file. The capability's NBT save and load and its sync message probably key on the old field names, so that serialization needs a look. If the stored keys change, players who already absorbed the arcle may lose the flag, and the game rule's registered ID may reset for existing worlds. I also still need to check that the spark_on sound referenced by the Rising procedure is registered. Tests should confirm that the relic is consumed only once, that it still plays its sound when HENSHIN_SOUND is on and stays silent when it is off, and that arcle_inside survives a save and reload.